When a directory's contents are moved to another directory, any file whose individual move fails is still deleted from the source, and leftover files in sub-directories get wiped with them. Files that could not be moved must stay where they were, so nothing is lost.

In moveFilesTo, each plain file is passed to moveFileTo, but the boolean it returns is ignored. delFile on the source file then runs anyway. When the move succeeded, that second delete does nothing. When the move failed, the only copy is deleted. For sub-directories, the method recurses and then calls delDir. That is probably a recursive delete, so it also removes any files the recursive call failed to move. The comment "true even if single moves failed" makes this worse: the caller gets no sign that anything went wrong.

I will guard delFile behind the result of moveFileTo. For directories, I will replace delDir with a plain File.delete(). That call only succeeds on an empty directory. A fully emptied sub-directory still goes away, and one that still holds unmoved files stays in place with them. The return value stays true, and the comment changes to match the new behaviour.

A test should cover three cases:
- A source file whose move fails still exists afterwards.
- A sub-directory that still holds such a file is not removed.
- A fully successful move still leaves the source sub-directories deleted.